The public field on NearbyDetector that tracks whether the device service is bound is named `handler`. That name is misleading. The field is an int holding a connection state: 0 means not initialised, 1 means connecting, 2 means connected. It is not a handler at all, and the class also has an `initHandler()` method, so readers easily mix the two up. ServiceListener writes this field directly as well. I want the field renamed to something that says what it holds. Every reader and writer should follow the rename, and behaviour must not change at all.

Right now NearbyDetector keeps a `public volatile int handler` with the comment 0未初始化 1联接中 2已连接. Several places read or write it. `getDeviceIdByNetId` checks it for 2. `bindDeviceService` moves it from 0 to 1 inside `synchronized (this)`, then waits on `bindLatch` while it is 1, and resets it to 0 on timeout or interrupt. The unbind path sets it to 0. The detection start path calls `bindDeviceService` when it is not 2. It sits right next to the `initHandler()` call in that same method, which makes the name actively confusing. ServiceListener sets it to 2 before counting down the latch in `onServiceConnected`, and to 0 before counting down in `onServiceDisconnected`.

I'll rename it to `bindState`. It stays public, volatile and int, and it keeps the existing numeric meanings and comment. I considered turning it into an enum or adding named constants, which the magic numbers invite. I'm keeping this to a pure rename. It stays mechanical, and it can't disturb the ordering that the ServiceListener comments depend on: the state must be visible before `countDown()` so a woken waiter sees it. Making the field private with accessors would also touch that cross-class write path, so I'll leave that for later.

What else has to change: both writes in ServiceListener, plus every occurrence in NearbyDetector. Other classes or tests that touch `detector.handler` probably exist and still need a search before the old name disappears, because the field is public. No test should need new behaviour. The existing checks that bind moves the state through 1 to 2, and that a timeout or disconnect returns it to 0, just need to refer to the new name.